The composable singletons in the search player page are named lambda1, lambda2 and lambda3, which say nothing about what they render. Anyone reading the page, or the other singleton holders across the app that use the same numbered pattern, has to open each lambda to learn what it is. Each one should have a name that describes its content.

ComposableSingletonsSearchPlayerPage holds three internal composable values. The first is a LazyItemScope item that renders the "recent searches" header text with bottom and horizontal padding. The second renders the text field placeholder in a Nunito normal style. The third draws Icons.Rounded.Search with a null contentDescription. Their numbered names only record the order they were declared in. The KDoc above each one already describes it, so the names can take over that job: recentSearchesTitle, searchPlaceholder and searchIcon. I am keeping each type, receiver and body exactly as it is, so behaviour does not change. Only the identifiers change.

Because the values are internal, the call sites in the same module that reference lambda1 through lambda3 on this object have to be renamed too. These are probably the SearchPlayerPage composable that passes them as the placeholder, leading icon and header item. I still need to check that. The other singleton objects in the project use the same numbering, so I am renaming those at the same time to keep things consistent. No test pins anything new. The main check is that the module compiles and the page renders the same as before.